The constructor of the product view holder inside ProductAdapter2 casts every findViewById result by hand to ImageButton, TextView, NetworkImageView, Button or LinearLayout. These casts add noise, and lint or the IDE probably flags them as redundant, which clutters warnings in the adapter. The view lookups should read cleanly without the explicit casts. Behaviour must stay the same: each field still ends up holding the same view from the item layout, so the product row renders and responds exactly as it does now.

Right now the ProductViewHolder constructor calls itemView.findViewById for thirteen views and casts each result explicitly. That covers nextButton, weightText, titleText, discountPriceText, a local offerText, originalPriceText, productImage, addToCartButton, decreaseButton, increaseButton, cartCountText, qtyLayout and addToCartLayout. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. Nothing here is broken. The casts are just redundant and probably show up as warnings.

The fix is to drop the casts and keep every lookup and ID as it is. I won't switch to view binding or another lookup mechanism. That would touch layouts and build configuration, and it is far more than this cleanup needs. This only compiles if the project's compile SDK provides the generic signature. I'm assuming it does, but I should confirm the compileSdk setting before relying on that. Type safety does not change. A mismatch between a view in the layout and a field type still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. The local offerText keeps its declared TextView type, so inference works there too. It is still assigned and never used, and I'm leaving that as it is.

No other code needs to change. Fields, IDs and the rest of the adapter stay the same. A useful test inflates the item layout, builds a ProductViewHolder and checks that every field is non-null and of the expected type. That pins down that each field still resolves to the same view as before.